In getProcessBundlesInState, the local names read badly. There is paramFlags, localWfOps and localWfDefinition, and the failure path builds a localSPFException only to throw it on the next line. The same kind of naming noise shows up across the workflow and service-provider code, with names like e1, e0, ex2 and s1. I want these renamed to plain, descriptive names so the code reads cleanly and matches the rest of the codebase. Behaviour, signatures and error reporting must stay exactly as they are.

Right now getProcessBundlesInState looks up a WfOps and casts the result of findObjectById to WfDefinition. It asks that definition's process manager for the ids in wfStateInput and fetches each process's bundle with the flags argument. If anything throws, the catch wraps it in an SPFException with ASSET_NOT_FOUND_ERROR and message "103". It returns an array, which is empty rather than null when no process matches. None of that is wrong. The problem is only readability: the "local" and "param" prefixes add nothing, and assigning the exception to a variable just to throw it adds a line and a name.

I'll rename paramFlags to flags, localWfOps to wfOps and localWfDefinition to wfDefinition, and throw the SPFException.getOne result directly. The other files get the same treatment in their own code: e1, e0 and ex2 become e, requestparameters becomes requestParameters, and s1/s2 become value1/value2. Renaming a parameter doesn't change how Java resolves calls, so callers don't need to change. I'll leave the oddly spelled excetuteTaskProcessBundle alone, because it is declared outside the part I'm touching and renaming it means checking its declaration too. I'm also not touching the raw ArrayList or the loop, since that would go beyond a rename.

Renames must not collide with other names in the same scope. The new flags and wfOps are new within this method, but I should check the part of the method I'm not editing for anything with the same name. There is no logic to test. Existing tests should still show that a bad definition id yields ASSET_NOT_FOUND_ERROR wrapping the cause, and that an empty state gives an empty array.